The Robolectric UI tests each wrap their taps in their own ad-hoc polling loop. Opening the orders card repeats a GPS fix plus a retried tap in every test, and dialog buttons use hand-rolled retries. We want one shared, readable way to open the orders screen and to tap views once they appear.

Today OrderRouteTest opens the orders card with `Device.runUntil(8_000) { Device.fix(56.6, 84.88); screen.tap(R.id.cv_home_button_orders) }`. That repeats the coordinates and timeout found in OrdersListTest, FilterTest and StopListTest. Reaching the map icon in the order dialog uses another one-off `runUntil` around `screen.tap`. Every copy drifts separately, and a reader has to decode the loop to see the intent. I'll give the Screen helper an `openOrders()` that owns the fix-then-tap retry, and a `tapWhenReady` that takes either an id or a text and waits for the view before tapping.

Call sites then read as plain steps. I'll keep the explicit `runUntil` blocks that assert on state, such as the route legs and the server-side orders. Those are checks, not taps. The other tests move to the same helpers, including tab, filter and dialog buttons, and their private row-tap helpers take the screen. `openOrders` should still return false on timeout so the `assertTrue` fails loudly. The existing assertions on the seed order, "250 ₽" and the route legs are what prove the helpers behave like the old loops.